On the schedule list screen, replies to list requests that are no longer current can still be applied to the view. If the user pulls down to refresh while an earlier page request is still in flight, or pulls down twice quickly, the older reply can arrive afterwards and overwrite or append to the fresh list. The result is duplicated, mixed or out-of-date rows. Only the reply to the latest request for the current page should change what is shown, and this applies to both the normal list and the provider-id list.

The presenter keeps a single `page` field. A pull-down resets it to 1, shows the loading layout and calls `getScheduleList` or `getScheduleListProvideId`. Those methods send `page` to the model, and the `onSuccess` callback applies whatever comes back with no check on whether it still matches the presenter's state. The rest of the callback probably decides between replacing and appending, and probably advances `page`, based on the current field value. So a slow reply from a superseded request gets treated as if it belonged to the current one.

I want each request to capture what it asked for, and have its reply ignored if that no longer matches. Capturing the requested page and comparing it with `page` catches a reply whose page has since moved on, for example after a refresh reset it. Page alone is not enough, though. Two pull-downs both request page 1, so the first reply would pass the check. I'll add a `generation` counter that goes up on every pull-down, and capture it alongside the page. A reply is applied only if both match. I'd rather cancel the old HTTP call, but nothing in this presenter holds a handle to the request or shows that the model supports cancellation. A local check in the callback is the smallest fix that works.

Both refresh entry points need to bump `generation` right after resetting `page`, and both fetch methods need the same capture and early return. The captured `requestedPage` should also be the value passed to the model, so the request and the check use the same number. The load-more path probably calls these same methods without bumping the generation, so its requests still pass as long as no refresh happens in between. That path still needs a look to make sure it advances `page` only after a reply is accepted.

A test should cover three cases. A refresh issued while a page request is pending must cause the older reply to be dropped. Two back-to-back refreshes must show only the second reply. An ordinary refresh followed by load-more must keep working unchanged. Each case should run for both the plain and the provider-id list.